The main screen is meant to show the ad-related view R.id.dk only when the remote config turns ads on. Today the remote config test checks BaseApplication.showAd but not whether MainActivity actually shows that view. The test should prove that the flag reaches the UI.

The remote config test fetches the config from a LocalServer. It asserts that the request line is "GET /temp/wf/videoconvert.txt" and that BaseApplication.showAd ends up true. It stops at the static flag, though. A regression where MainActivity ignores the flag, or reads it before the config lands, would pass unnoticed. MainActivityTest is also getting a check that R.id.dk is GONE in the default case, with no ad config. So this test is where the opposite case belongs: right after the flag flips, I build MainActivity with Robolectric.buildActivity(...).setup() and assert that R.id.dk is View.VISIBLE.

I build the activity after the config has been fetched, so the activity reads the updated flag at creation time. Checking a real view rather than the flag is the point, because it catches wiring mistakes in the activity. The test needs imports for View, Robolectric, MainActivity and the generated R class. This test probably leaves showAd true when it finishes; whether that affects other tests still needs a look.